Our JSON model classes mark each field's wire key with an annotation whose name and attribute (`c`, `a`) say nothing about what they do. We want a clearly named field-to-key annotation used across models such as `Channels`, with unchanged keys, so the models are easier to read and maintain.

Right now `Channels` imports `co.lorbemex.android.libs.c.c` and tags `chatChannel`, `emailChannel`, `videoCallChannel` and `voiceCallChannel` with `@c(a = "...")` to map them to "chat", "email", "video_call" and "voice_call". It is unclear what `c` means without opening the library. I'll use a descriptive annotation from a `json` package that takes the key as its single value, like `@SerializedName2("chat")`. I'll apply it to every model the same way, not only this one, so readers don't meet two styles. The odd "2" suffix probably avoids a clash with another `SerializedName`, but that still needs a look.

The keys must stay exactly the same. `channelList` stays `transient` and the `@Nullable` markers stay put. The serializer has to recognize the new annotation, or every field silently falls back to its Java name, so the adapter code needs checking too. A test should deserialize a payload with all four keys and confirm each channel field is filled. It should also confirm a missing key leaves its field null.